The ArCore log message builders, such as the one for ResolveAnchorEvent, extend a generic DefaultInstanceWrapper base rather than the proper GeneratedMessageLite$Builder type. That misrepresents what these builders are. They should be typed as standard lite message builders so they fit with code expecting that base.

Right now the ResolveAnchorEvent builder extends DefaultInstanceWrapper. Its package-private constructor hands ArCoreLogOuterClass$ArCoreLog$ResolveAnchorEvent.DEFAULT_INSTANCE to super, and it implements the ResolveAnchorEventOrBuilder interface. The name DefaultInstanceWrapper only says that it wraps a default instance, not that it is a message builder. Anything that expects a GeneratedMessageLite$Builder therefore can't accept these builders without a cast or an adapter. The fix is to make GeneratedMessageLite$Builder the superclass and swap the import. I'd rather do that than add an adapter or a second interface, because the constructor shape stays identical: it still passes the default instance to super.

This probably has to happen across every sibling builder at once: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and the others. Otherwise they would sit on mismatched bases. I still need to check that GeneratedMessageLite$Builder offers the same copyOnWrite and instance members that the setters use, and that it has a constructor taking the default instance. A test should build a ResolveAnchorEvent through the builder and confirm it is an instance of GeneratedMessageLite$Builder. It should also confirm that setters leave DEFAULT_INSTANCE unchanged.